When the trade history query starts from an equipment detail page, the request carries the scan action's page id in the referer field. The backend needs the entry source, the scan action's view_loc, so it can attribute history queries to where the user came from. Other pages should keep sending an empty value.

In the else branch of the trade history entry point, `referer_page_id` comes from `activity.scanAction.pageId` when the activity is `EquipDetailActivity` or `EquipInfoActivity`, and from an empty string otherwise. It is then used to build the request through `TradeHistoryHelper`. The page id says which screen the user is on. It does not say how they got there, and the request's view_loc is meant to carry that entry source. So I am switching both detail branches to `scanAction.viewLoc`. Non-detail pages keep passing "".

I am leaving the variable name and the branch structure as they are, so the change stays small. The comment needs updating so it no longer says "referer page id". I still need to check that `viewLoc` exists on the scan action type in both activities, and that it can be null or blank without `TradeHistoryHelper` breaking. I also need to confirm the helper actually sends this value as view_loc. A test should check that each detail activity sends its scan action's view_loc and that any other activity sends an empty string.